The booking and paying tests do not check what happens to an appointment once it is used up or expires. A coupon spent on a booking should stop appearing when the user picks coupons again. An unpaid appointment whose pay window has passed should close, moving to the 已使用 tab with its status at -1. Its row there should show no status badge, navigation button or done/status label, and tapping it should open nothing. Without tests for these paths, a regression could offer a spent coupon again or leave a dead appointment actionable.

The suite already covers booking on the order screen, paying straight away and later, and the active side of my appointments. It never checks the two ways an appointment stops being usable. The first is a spent coupon: after I book with the user's first coupon, the coupon picker should show "暂无可用的折扣券". That relies on the seeded user probably having no other usable coupon, which I should confirm. The second is an appointment whose pay window has run out.

I want one test in BookAndPayTest that drives both through the screens, using the class's existing helpers (logInHere, car, book, appointment, row, click, nextStarted), instead of poking server rules directly. For the expired case I book a second appointment with coupon "0" and set its close_time in the server state to one second before now, so it is strictly past the window. Then I open MyAppointmentActivity and select tab 1 (已使用). Waiting only for a tvCode view is not enough, because the first tab's rows may still be on screen. So I wait until tvCode reads "预约码：" plus that appointment's code. The list load is probably what flips the status, so I check the status is -1 only after that wait.

With that row loaded, the test should pin down five things: status is -1, and orderStatus, btnNav, tvStatus and tvDone are all GONE. Clicking the row should start nothing, which needs assertNull imported. I also update the class comment to say D3 now covers a closed appointment. Other test classes are being trimmed at the same time, so coverage shifts toward flows like this one.